The UShortSerializer's public descriptor field is declared with an unclear type (ja6) and built through an unclear helper (CloseablesKt.g with hyc.a). Callers expect an ordinary SerialDescriptor that describes kotlin.UShort as an inline value wrapping a short. The field should expose that plainly so it is readable and works with standard descriptor consumers.

Today the `descriptor` field is typed `ja6` and filled by calling `CloseablesKt.g("kotlin.UShort", hyc.a)`. What those names mean is unclear. The class comment says the unsigned value is encoded as an inline signed short with the same bits, and `getDescriptor()` returns a `SerialDescriptor`. So the field should be an inline primitive descriptor named "kotlin.UShort" over the short serializer. I will declare it as `SerialDescriptor` and build it with `InlineClassDescriptorKt.InlinePrimitiveDescriptor`, passing `ShortSerializer.INSTANCE`. This states the intent in standard library terms and does not lean on the unclear helper. The serial name stays "kotlin.UShort".

Alongside this, `UnsignedShort.compareTo` moves from `Objects2.compareInts` to `Objects2.compare` and keeps the masking with `0xFFFF`. That helper probably needs a look to confirm it takes ints. A test should check three things: the descriptor's serial name is "kotlin.UShort", it is inline, and its single element matches the short descriptor. It should also round-trip 65535, which is encoded as -1.